The audio podcast player crashes when it is closed before its playlist has arrived, for example after a process restart when the player comes back but no playlist is available yet. Closing the screen should always succeed cleanly, whatever state the player reached.

The teardown in AudioPodcastActivity unregisters the playback callback, clears mediaController, calls mediaBrowser.disconnect() and then reports the current item as not played through. The mediaBrowser is a lateinit property, and I expect it is only set once the playlist arrives. When the activity is recreated with nothing yet on the bus and is then closed, touching it throws. The fix is to call disconnect only when ::mediaBrowser.isInitialized holds. I prefer that to creating a browser early just so teardown has one. While I am in this code, the subscription that waits for the playlist should also be disposed and nulled here, so a late emission cannot reach a destroyed activity. I still need to confirm that trackPlayback(false) copes with having no current item.

The test should build the activity with Robolectric while the bus holds no playlist, run setup, then pause, stop and destroy. It passes if no exception is thrown and the activity reports isDestroyed().